The canvas pair menu does not build. Its popup code uses names for the menu row, the second row's action, the owning canvas and the popup display that nothing in the project defines. I want the menu to compile and to open the hub's popup list with its rows and the same mode value. The second row should be harmless until its real behaviour is known.

Right now CanvasPairMenu builds a Vector of rows, adds a MenuItem whose action is a MenuLabel made from the owner, and hands the list to Game.display.show with mode 3. None of MenuItem, MenuLabel, GameCanvas or Game resolve to anything, so the class fails to compile. Rather than rewriting those call sites to the hub's own classes, whose names are long and unclear, I will give this file small nested definitions under the names it already uses. The existing lines stay readable, and the sibling menus get the same treatment: EntryMenuBuilder has MenuEntry and Dispatcher, MenuBuilder has Panel and Row. MenuItem is a thin subclass of the hub's entry class that passes title and action through. Game is a private singleton whose show forwards the rows and mode unchanged to the hub's popup. GameCanvas becomes an abstract class extending MenuAction.Controller, probably so the first row can send its command to the owner.

The awkward part is MenuLabel. What it originally did is unknown, so I keep its constructor taking the owner, to fit the existing call, and make run a no-op instead of guessing. A test should check that the class compiles and that showing the menu passes the same Vector and mode 3 to the hub popup. It should also check that choosing the second row does nothing and throws nothing. The other menu files need the same kind of definitions, so they are changing alongside this one.